The SSO login mutation still points at generic login helpers for writing its variables, reading its response and describing its selection set. The neighbouring signup, guest-account and report-player mutations are being moved onto their current, operation-specific adapters and selections, and the SSO login operation needs the same treatment. Otherwise it may stop compiling, or it may read and write data through helpers that don't match its own document. The public shape of the mutation class should stay as it is.

Today NgpSSOLoginMutation sends its variables through LoginVariablesSerializer.serialize and builds its response adapter from LoginDataAdapter.Data.obj(). Its root field is built from LoginSelections.selections under MutationType.type with the name "data". Those names read as shared login helpers, not ones tied to the SSO operation. The sibling mutations are moving off their old adapter and selection classes in the same sweep, so the SSO login needs repointing too. I'll route variable writing through NetworkDispatcher.write, take the response adapter from Network.NgpSsoLoginAdapter.obj(), and use SsoLoginSelections.ssoLogin for the selection set. The package segment "e" holding the first two is an unclear name. I'm not renaming it here; I just reference what exists.

The failure-cause enum now lives as SsoLoginFailureCause. I'll import it under the alias SSOLoginFailureCause, so the rest of the file and the public Data types keep the spelling they already use. That keeps every use site untouched, where a rename would ripple into callers. The constructor, equals and the builder's name and type are untouched. Other files that still refer to the old login helpers probably need a look. A test should serialize the variables and check that the JSON keys match the document's declared variables. It should parse a sample ssoLogin response, covering both the success shape and a failure cause, into Data. It should also confirm that rootField's selections line up with the operation document.